The start test walks the app from its launcher under Robolectric and prints each step that throws, but it never fails because of one. Today a missing class or resource, an unexpected exception, or a launcher that dies before its onCreate runs all pass quietly, so regressions only show up to someone reading the log. The only stop we accept is the known one: the app's own code parsing an empty hidden value to an int inside the application's or the screen's onCreate. Any other stop should fail the test, with a message that names the step and its exception.

Right now `step` catches any Throwable and unwraps an InvocationTargetException. It prints the cause and the first stack frame whose class starts with one of the app's package prefixes, then returns null so the walk can go on. Those prefixes are written inline in that one place. The test itself asserts only that the manifest names a launcher and that it is `LAUNCHER`. So a `ClassNotFoundException` from "load …", a missing layout, or a crash in the application setup all leave the test green. The printout is the only signal, and that is too weak for the README's start command.

I don't want to stop catching, because the walk's value is that it keeps going and shows every screen it can reach. So I'll record each stop and judge them all after the walk, after the `finally` that stops the server. That way the full report still prints before any assertion fails. Each stop is kept as a triple of the step's label, the onCreate it is allowed to stop in, and the unwrapped cause. `step` gets an optional `entry` argument. The application step passes `APPLICATION_CLASS` and the "start" step passes the activity's name. Steps like "load" pass nothing, so any stop there fails outright, because `entry != null` is part of the check.

The check itself has to be narrow. The exception must be a NumberFormatException whose message is exactly `For input string: ""`. Its leading frames must be in NumberFormatException or Integer and must include `parseInt`. The first frame after those is the caller, and it must belong to the app, matched against the same prefixes, which I'll lift into an `APP_CODE` constant so the printout and the check agree. To tell an absent decode from a plain empty-string parse, I'll read the caller's source line from src/main/java, using the package path plus the frame's file name, and require that it names one of the decoder classes, kept in a `DECODERS` list. Kotlin's `toInt` probably inlines to `Integer.parseInt`, so the caller frame should still be the app line. Last, some frame must be `entry`'s `onCreate`. That also covers a launcher whose onCreate is never reached.

There are edge cases. If the source file isn't there or the frame has no file name or line, the line reads as empty and the check fails, which is what I want for code outside src/main/java. A stop inside a generated binding's inflate, like the sign-in screen's, still counts as long as the caller is in app packages, its line names a decoder, and the screen's onCreate is on the stack. Only the unwrapped cause is kept, so reflection wrappers don't hide the real frames.

Outside this test, nothing has to change. The class comment needs to say the test now fails unless every stop is such a decode, and it should list what fails it. The assertion message should carry the label, the entry and the exception, so a failure can be read without scrolling back through the walk.

What the test should pin down is this: a clean walk, or one whose only stops are empty decodes inside ChocoApplication.onCreate or the screens' onCreate, passes. Any other stop fails, whether it is a missing class, any other exception type, a non-empty input, or a stop outside onCreate.